The HotelContingentCVO_Position_Name_Comparator still offers locale-specific factory overloads, one taking a Locale and one taking an ISO 639-1 language string. Nothing needs them, and they drag a dependency on LocaleHelper into this data class. The class should only hand out its shared default instance. That keeps the API small and matches the cleanup of the sibling comparators in the invoice package.

Today the comparator has three static factories. getInstance() lazily builds and caches a DEFAULT_INSTANCE for Locale.getDefault(). getInstance(Locale) creates a new comparator on every call. getInstance(String) turns a language code into a Locale via LocaleHelper.fromLanguage, falling back to the default locale for null. The last two seem to exist only for flexibility nobody uses, and they are the only reason LocaleHelper is imported. The same pattern is being trimmed from InvoiceNoRangeVO_Name_Comparator and InvoicePositionCVO_FirstBenefitRecipient_Comparator, so I want this class to end up in the same shape.

I keep the private constructor that takes a Locale, since getInstance() still passes Locale.getDefault() into it. Making the constructor locale-free would be a larger refactor than this cleanup needs. I drop the two overloads and the LocaleHelper import, and fix the class Javadoc so it points only at getInstance(). Before doing so I still need to search the project for callers of the Locale and String overloads, because any remaining ones would fail to compile. A test should pin down that getInstance() returns the same instance on repeated calls and still sorts by position, then by name, then by id.